FeedActions starts the mission-favorite toggle and the notification-card dismissal by building the view model's coroutine launch itself. It names the view model's internal coroutine-body classes and passes its scope and repository directly. That couples the feed screen to FeedViewModel internals and to an oddly named launcher helper. The actions should just ask the view model to do the work, and both should still return before the work completes.

Today both FeedActions methods read FeedFragment.INIT_MARKER and get the view model. Each then calls ImageLoader.launch with the scope from com.bumptech.glide.c_2.B(feedViewModel), feedViewModel.queryRepository, and a hand-built FeedViewModel$toggleMissionFavorite$1 or FeedViewModel$dismissNotificationCard$1. So the caller owns the scope, the context, and the coroutine body. I'll call feedViewModel.toggleMissionFavorite(isFavorite, uuid) and feedViewModel.dismissNotificationCard(uuid) instead, and the view model launches in its own scope. That is the pattern the tags, team tabs, edit profile and feed response handler are moving to. The existing comments stay true: the methods still return before the favorite state or dismissal changes, and I'll reword them so they no longer mention ImageLoader.

Once those launches go, the import of launching.ImageLoader becomes obsolete. NavControllerProvider is still needed, now from org.fenverel.teams.utils. The FeedViewModel methods need a look to confirm their parameter order and that they keep queryRepository as the context. A test should check that the action returns before the state changes and that the view model ends up toggled or dismissed for the given uuid.